Sharing to VK is unreliable in two ways. The share page link is built by pasting the url, title, image and description into the query as they are. A value that contains an ampersand or spaces then breaks the query, and VK shows the wrong title or description. The cached share image is also keyed only by the shared link. Sharing the same link with a different image can therefore reuse the earlier picture. Each share should carry its values intact and use its own image.

In shareToVK the share URL is built by plain string concatenation of url, title, image and description after the share.php query keys. The existing comment already admits that an & or a space inside a value changes the query. I want to escape each value on its own with android.net.Uri.encode. The keys and the separating ampersands stay literal, and only the values are escaped. I'm choosing Uri.encode over URLEncoder because it writes spaces as %20 instead of +, which is what a query value wants, and it needs no charset exception handling. I'm not encoding the whole string, since that would escape the structural & and = as well. One edge case needs a look: a null value, probably from a missing description. Uri.encode returns null for null, so the concatenation gives "null" just as it does today.

In the download path, mImagePath is built from UrlHasher.hash(mUrl) alone, so one link shares a single cache file whatever image is attached. I'll hash mUrl + mImage instead, so each link and image pair gets its own file. When mImage is null, the string concatenation adds "null", which still gives a stable name. The comment above that block has to be updated to match. A test should check that a title like "a & b" arrives in the share URL as one encoded value. It should also check that two shares of the same link with different images end up with different cache paths.